In the realm compaction routine, the local names for the two files are misleading. "realmFile" actually holds the compacted copy and "temp" holds the original file that gets overwritten. Anyone reading or changing this code can easily mix them up. Rename them so each name says which file it is, with no change in behaviour.

Today compactRealm opens the realm named by fileName and builds a File in the realm directory called "default-compacted.realm". It deletes any leftover copy, writes the compacted copy there and closes the realm. It then opens the compacted realm and builds a File for fileName, deletes it, writes the compacted data back under the original name, and finally deletes the compacted file. The logic is sound, but the names work against it. "realmFile" is the intermediate compacted copy, while "temp" is the real, permanent original file. That is nearly the reverse of what the names suggest, and it makes the delete calls look dangerous when they are not.

I'll rename them to compactedFile and originalFile. Each one matches the role its comment already describes. This is a pure rename. Every delete and writeCopyTo call, the order of steps, the hard-coded "default-compacted.realm" name and the catch block stay as they are. No other code depends on these locals, so nothing else has to change. Existing behaviour is untouched, so no new test is needed beyond checking that compaction still leaves the original file in place and removes the compacted copy.